In the car-use time picker dialog, the date and day sent back on OK follow whichever tab (today or tomorrow) was last shown, not the list the chosen slot came from. If a user taps a tomorrow slot and then switches back to the today tab, OK reports today's date with tomorrow's times, which books the car for the wrong day. The date and day type returned should match the day of the slot the user actually picked, whatever tab is visible when OK is pressed.

Right now the dialog keeps a `type` string, where "0" means today and "1" means tomorrow. It starts from the "type" argument and probably changes when the user switches tabs. Both item click listeners write the shared startTime and endTime, so the last slot tapped in either list wins. The OK handler, though, builds the date from `Calendar.getInstance()` and adds one day only when `type == "1"`, then passes `type` to `callback?.onChoose`. So the day comes from the tab and the times come from the last tapped slot. When the two disagree, the result mixes one day's date with the other day's times.

I'll add a separate `slotType` variable, starting from `type`, and set it to "0" in the today click listener and to "1" in the tomorrow click listener. OK then uses `slotType` both for the one-day offset and for the value passed to `onChoose`. I'm keeping `type` for the tab state rather than changing the tab logic, because the tab shown and the day of the slot picked are separate facts. If the tab logic wrote the slot's day, a plain tab switch would still change the result. Tying the day to the click that set startTime and endTime keeps the times and the day in step.

Edge case: if no slot is tapped, `slotType` stays at the initial `type`, so the start and end times go out as empty strings with the initial day, not the last tab shown. Both lists can still show a selected slot at once, and the last tap decides. The comments on the listeners and on OK need updating to match. A test should pick a tomorrow slot, switch to the today tab, press OK, and expect "1" plus tomorrow's date. It should also check the reverse case.